The adapter that builds each row through a callback refers to its row-view callback by an odd dollar-sign name that does not resolve to a real callback type, so the module fails to compile. Row callbacks and item-picked listeners should be reachable under one normal, importable callbacks type so the adapter, spinner dialog and screens build again.

LibraryAdapter imports com.elsavo.callbacks.GroupViewCallbacks$GetViewCallback and uses that name for its callback field and its constructor parameter. A dollar sign is legal in a Java identifier, but the name reads as a nested interface written out as a top-level one, and it is unclear that any such type exists. FixedDepositActivity has the same problem with GroupViewCallbacks$OnItemPickedListener. I could declare top-level interfaces under those dollar names, but that keeps the confusing form and could clash with how nested types are named at compile time. Instead I define one GroupViewCallbacks interface holding GetViewCallback and OnItemPickedListener as nested interfaces, which are implicitly public and static, and refer to them with a dot.

Every place that uses the old names has to switch over, including the activity's implements clause, its anonymous listener, and the new SpinnerDialog. Other callers probably need a look too. The constructor's placeholder-count behaviour stays as it is. GetViewCallback takes the LibraryAdapter, and the adapter refers back to the callback, but Java allows that two-way reference between files. A test should confirm the module compiles. It should also check that the adapter keeps the callback passed to its constructor, and that SpinnerDialog passes the picked index and the calling view's id to onItemPick.